The `loadRound` image extension takes a corner radius called `cornerDp`, but the corners it draws come out much smaller than requested on high-density screens. Rounded images should show the same visual radius on every device, matching the dp value the caller passes.

Right now `loadRound` passes `cornerDp` straight into Glide's `RoundedCorners`, in both the `centerCrop` branch (inside `MultiTransformation` after `CenterCrop`) and the plain branch. `RoundedCorners` takes its radius in pixels, so a value of 10 means 10 px. On a density-3 screen that is only about 3.3 dp, and the rounding looks different from device to device. The parameter name and its default of 10 both promise dp, so the bug is the missing unit conversion, not the name.

I'll turn `cornerDp` into pixels once, using `resources.displayMetrics.density` and rounding with +0.5f before `toInt()`. Then I'll use that value in both branches so they stay in sync. Renaming the parameter to pixels would break what callers expect. A zero radius stays zero. Callers that passed pixel values to work around the bug probably need to be checked. A test should assert that on a density-2 display, `cornerDp` 10 gives a 20 px `RoundedCorners` radius in both branches.